Two things go wrong with downloads today. After one download finishes, starting another keeps showing the old success or error instead of the new progress. And when a file can't be downloaded or saved, the error escapes the download job. The screen stays stuck on progress, no error with its code ever appears, and the foreground service may never be stopped. A new download should always begin from a clean state. A failed file should end the download with a readable message followed by its error code ("Mã lỗi: …"). Progress should also allow for downloads whose size is unknown.

The state that screens read exposes `downloadState` as `result ?: status`, so any result takes priority over the status. When the paste action starts a download, it updates `pasteLink`, `isProMode` and `status` to `Checking`, but it leaves `result` alone. After the first run, the previous result therefore hides every new progress update. The fix is to reset `result` to null in the same atomic `state.update` that sets `Checking`. Because the `downloadJob?.isActive` guard runs before that update, an in-flight job is never disturbed.

The launched job calls `resolveMedia(downloader.resolve(clean))` with no guard around it. A `DownloadException`, probably thrown while a file is fetched or saved inside `resolveMedia`, leaves the coroutine before `state.update { it.copy(result = result) }` and before the service is stopped. I'll catch only `DownloadException` and turn it into a `DownloadFailure` whose message is the exception's message, then a new line and the code. I won't catch broader types, because cancellation has to keep propagating, and other faults are bugs rather than user-facing failures. With the catch in place, the result is published after a `DownloadException` too, and the `serviceStarted` branch still runs.

Several other pieces need to line up. The state types now live in one shared file. `DownloadRequest` now has `mediaType` and `fileName`, so `parseItem` must use those names. `ProgressStatus.progress` is nullable, so the progress lambda must take `Float?`. Java code such as the status composable and the service reads `state` and `downloadCounter` directly, which is why those get `@JvmField`. I'll also add a companion field that hands out the single repository on first use, for callers that can't use the `instance` field as it stands. Tests should cover several cases. A second download after a success should show `ProgressStatus(Checking…)` and not the old result. A resolver that throws `DownloadException` should produce a `DownloadFailure` carrying the message and code, with the service stopped. A `parseItem` call without a type or filename should default to "video" and "raldenix.mp4".